The points job tests spell out every backend answer as a full encrypted envelope. The wrapper text with "Code" 200 and a "Data" field is repeated by hand on each line, so the data under test is lost in boilerplate. The member quota exchange test in OptimumJobsTest is a clear case. Other job tests already state successful answers by their data alone. This test should read the same way and still exercise the same exchange flow, so the tests stay readable and consistent as more jobs are covered.

Right now memberQuotaExchangeChargesAUnitMarketingCentreItsRate chains six answerEncrypted calls on backend. Five of them wrap their payload by hand in {"Code":"200","Data":...}. The payloads are the user (me), the service-charge string "10|5|2", the SysNum commission list, the FTNum commission, the TF/TG detail list, and the ExtensionReturnSpeed reply. Elsewhere the tests now use an ok(path, data) helper on the shared base. It probably builds that same envelope around the data and returns something chainable, because the managementFee setup in PayJobsTest and the withdraw setup in BalanceJobsTest both chain it. I should check that it really emits Code as the string "200" wrapped around Data, the way the hand-written answers do, so the screens parse everything the same as before.

Five of the answers carry only Code and Data, so they map directly onto ok with the bare data. String data such as "10|5|2" still needs its JSON quotes. The ExtensionReturnSpeed reply is different. It carries a Message, "兑换成功", and no Data, and the screen probably shows or checks that text. It can't be squeezed into ok, so it stays a raw answerEncrypted call on backend. The other files already split things this way, leaving PayShopProduct_Sqb as a raw answer.

The test's behaviour must not change. The login still uses DoleType 40, and the tap on tv_more5 still leads to OptimumFragmentActivity. The assertions further down on the charged rate and the detail list have to keep passing unchanged. If they pass, the helper produces the same envelopes the hand-written answers did.